On the income report with a custom date range, each "last" or "next" click should move the range by exactly one range length. Today repeated clicks jump further each time. Also, a failed network request should end the refresh state just as a successful one does.

For types 0 to 3, `decent` is an offset from a fixed base period that is recomputed each time, so accumulating it with −1 or +1 per click is correct. Type 4 works differently. It takes the span in days between `vo.beginTime` and `vo.endTime` and shifts both by `days*decent`, writing the result back into `vo`. The range has already moved on earlier clicks, so applying the running total shifts it again. A second "next" moves it two spans, a third moves it three. The fix is to set `decent` to 0 right after the type 4 shift, so it only ever holds the latest step. A per-type base copy would also work, but the stored range already acts as the base. I'm updating the doc comment on `decent` to match.

In the request failure callback, only the toast and `hideDialog()` run. `refreshDone()` is never called, so the refresh state is probably left hanging. I'm adding that call there. Tests should check that two "next" clicks on type 4 move the range by two spans in total, and that types 0 to 3 behave as before.